On the QR-code query dialog in the other-transactions screen, if the user enters an order number but leaves the amount blank (or types something that isn't a number), pressing confirm throws a NumberFormatException instead of prompting for input. The dialog should stay open, show a short "请输入交易金额" toast, and start no transaction, so the user can correct the amount.

In Other_Trans, the confirm handlers for the QR query cases read the amount text into tempVal. They pass it to new BigDecimal, multiply by 100, then round-trip through a double so "12.34" becomes "1234". An empty string or non-numeric input makes the BigDecimal constructor throw NumberFormatException. The existing comment even says so. Nothing catches it, so the exception escapes the click handler. The same conversion appears in two places: case 7, and a later case whose comment says it matches case 7. Both need the same treatment.

I could pre-check for an empty string, but that misses malformed numbers. Wrapping the conversion in a try/catch for NumberFormatException covers both. In the catch I show the toast and break out of the switch. That happens before setQRTrans_QrNo and before anything starts TransActivity, so the dialog is not dismissed. I also update the comment.

The test should open the item at grid position 6 and fill in only the order number "888". After clicking dialog_button2 it should assert that the dialog is still showing, that the latest toast text is "请输入交易金额", and that no activity was started for result.